The in-app keyboard tests are unreliable and incomplete. The shortcuts-page check finds the instructions label by asking for a view with a null tag, which probably matches nothing. The editing-menu test never checks where the cursor lands after a selection is deleted. It also never shows that typing a space after a sentence ending turns auto-capitalisation on. These need dependable coverage.

In shortcutRowEditedOnInAppKeyboardIsSaved the test compares the theme's "instructions" tag with the text of a label. It finds that label by taking the parent of the "shortcuts-1" view and calling findViewWithTag(null) on it. As I understand View's lookup, a null tag probably makes it return nothing, so the cast and getText would fail rather than find the label. The label seems to be the first child of that container, so I'll cast the parent to ViewGroup and read getChildAt(0). That needs an import of android.view.ViewGroup. I'll confirm in the layout that the label really comes first.

In the editing-menu test, selecting 0 to 4 and calling onDeleteCount(1) already checks the remaining text. It doesn't check the caret, so I'll assert that getSelectionStart is 0. The autoCapitalize assertion currently follows the delete, which doesn't show what actually triggers capitalisation. I'll set the text to "Ok." with the cursor at 3, commit a space through onTextCommitted, and then assert that autoCapitalize is true. That ties the flag to typing a space after a full stop.